The layout code in ExperimentSearchContent hard-codes its Compose constants as bare, unclear names. The base modifier, the start-centred alignment of the hint box, and the layout-node factory and setters are all written as short single-letter references. That makes the two hint-box branches very hard to read or review, and it ties them to names that say nothing about what they mean. I want these references to name the real Compose symbols so a reader can see what each one is. Rendering and composition behaviour must stay exactly as they are. The sibling content classes are getting the same cleanup.

Both hint branches in ExperimentSearchContent build a box-like layout node by hand. Each one asks the composer for its compound key hash and its current locals. It materialises a modifier and starts a node, calling f8.l with a factory while app.storage2.O is true and f8.h0() otherwise. It then pushes a measure policy, the locals, the key hash and the modifier through w_2.A and m.c_2.l. All of those arguments are opaque references. e0.o_2.a is used as the starting modifier. e0.c_2.d is the alignment given to D.p_2.d. D0.k_2.b is passed to f8.l as the node factory. D0.k_2.f, e, g and d are the setters. Nothing in their names shows what they are.

From how each value is used, the mapping is clear. The value chained into padding and sizing is the Modifier companion. The alignment for the hint box is Alignment.CenterStart. The factory is ComposeUiNode.Constructor. The four setters follow their argument types: SetMeasurePolicy takes the policy from D.p_2.d, SetResolvedCompositionLocals takes f8.m(), SetCompositeKeyHash goes through m.c_2.l with the hash, and SetModifier takes the materialised modifier. The other content classes use the same letters in the same slots, and they also use e0.c_2.m, n and o where Start, CenterHorizontally and End belong. That agreement gives me confidence in the mapping.

ComposeUiNode is not part of Compose's public surface; it is probably published only for inline layout functions. To reference it directly, the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need imports for ComposeUiNode, Alignment and Modifier. Once the e0 references are gone, the import of e0.a is unused and can be dropped. I still need to check that nothing else in the file relies on it. I will leave t_2.d, D.p_2.d, w_2.A, m.c_2.l and the composer calls alone for now.

I could rewrite each branch as a plain Box call, which would be far more readable. I am not doing that because it would change the group structure the composer records. The explicit app.storage2.T calls with fixed keys (-1045763254 and 1166259744) and the insert-or-reuse logic around O would no longer match the current code, which risks subtle recomposition differences. Local aliases are another option, but they would only move the unclear names somewhere else. Swapping in the real symbols keeps every call and its order identical and changes only what the reader sees.

Some edge cases need care. The key-hash update must stay guarded by O or by H() differing from invoke, so an unchanged hash is still not rewritten. The factory must still be handed over only on insert. The two hint branches are near duplicates, so I have to apply the same substitutions to both and not just one. The halfWidth local ends up holding the Modifier companion. It is a misleading name, but renaming locals is beyond this change.

A test should pin down behaviour, not names. A Compose UI test should render each kind of ExperimentSearchContent with an empty query. It should check that the hint text appears vertically centred at the start of its box, and that the padded text from the first branch keeps its size and weight. A recomposition check, changing the query and then clearing it, would confirm that reused nodes still update correctly. Beyond that, the main guarantee is that the file compiles with the suppression and produces the same layout as before.